The notification grid binding still types its local style values with the old `grid.GridStyle` and `style.ThemeStyle` classes. The rest of the app now uses the spacing and settings-table style types. Align this binding with those types so it compiles and stays consistent with the code it talks to.

In the bind method of `NotificationGridBinding`, I cast the view model to `ProfileGroupItem` and declare locals for the background color, a theme style, the list, visibility, a grid style and the separator color. Those style locals are currently typed as `ThemeStyle` and `GridStyle`, imported from the bare `style` and `grid` packages. They probably no longer match what the group item and the table view now expect. The values that get assigned into them probably come from `SingleRowConfig` and `FormStyle` in the app's spacing and settings-table packages.

The narrowest fix is to swap the two imports and the two declarations, and keep the local names `themeStyle` and `gridStyle`. That keeps the dirty-flag logic (the 0x1b mask) and the assignment code untouched. Renaming the locals would only churn the rest of the method. I still need to check that every getter feeding these locals, and every setter consuming them, actually uses the new types. I also need to check that no other use of the old classes remains in this file. A binding test should confirm that, after a full rebind, the grid receives the row config and form style taken from the group item.